When the bookset transfer page closes or its coroutine is cancelled while a transfer is running, the cancellation is handled as if the transfer failed: it gets logged as an error and the generic failure handling runs. Cancellation should only dismiss the loading indicator and stop quietly, without being reported as a failure.

Right now the transfer coroutine in ManageTransferPage runs inside a try block, and the only catch is for Exception. In Kotlin, CancellationException is a subclass of Exception. So if the scope is cancelled during the network call or the one-second delay before onBack, that catch takes it. It calls Uni.hideLoading, logs "[BooksetTransfer] transfer failed", and probably runs whatever failure handling comes after, such as a toast. The cancellation is swallowed and never reaches the coroutine machinery.

I'll put a dedicated catch for CancellationException ahead of the generic one. It calls Uni.hideLoading so the spinner doesn't stay up, then rethrows so cancellation carries on normally. Catching Exception and checking the type inside that block would also work, but a separate branch is clearer.

A test should cancel the job mid-transfer and check three things:
- loading is hidden
- no error is logged
- onBack is not invoked